The city list can end up corrupted when its data is loaded more than once. After the 15-second delay, the background load of the countryId 101 cities writes straight into the shared areas list from a worker thread. If loading is started again before that finishes, or the list is cleared in between, the letter groups can be added twice or attached to the wrong list. Repeated calls to set the current location city can also stack up duplicate "当前定位" entries at the top. The list should stay consistent: each letter group appears once, only from the latest load, and there is at most one current-location entry.

Right now LoadCityFromDBRunable sleeps for 15 seconds, queries TB_CityData for countryId=101, and appends each new letter group directly into areas. When a city shares the previous city's letter, it adds it to whatever area happens to be last in areas. This runs on a plain Thread while the main thread may be reading or rebuilding the same ArrayList. Nothing stops an older load from finishing after a newer one, so the same groups can be appended twice. And if another area lands at the end of areas in the meantime, cities can join the wrong group.

My plan is to build the groups into a local list inside the runnable, so the "last group" check only looks at this run's own results. Then I post a single addAll onto MyApp.hander, which probably runs on the UI thread, so the mutation happens on the same thread as the rest of the list handling. To throw away stale loads, I add a volatile loadGeneration counter, hidden with @FieldProp(hide = true) like the other internal fields. Each start increments it and passes the value into the runnable, and the posted block appends only if its generation still matches. I rejected cancelling or interrupting the thread, because the sleep and the DB query give no clean cancellation point. Whether clearCityList should also bump the generation still needs a look. The comment on isCityDataReadyOk needs rewording too, since the groups are now added after the load on the handler, not by the background thread.

Separately, setCurrentLocationCity should first drop an existing leading area named "当前定位" before adding a new one, so repeated calls leave a single entry. A test should cover three cases: two loads in a row append the groups only once; a stale load's result is discarded; and calling setCurrentLocationCity twice leaves exactly one current-location area at index 0.